The data-binding class for the unified native ad layout offers more factory methods than the app uses: a three-argument inflate, a one-argument inflate and a bind(View). The unused entry points clutter the class and suggest usage that nobody relies on. The class should expose only the one-argument inflate(LayoutInflater), and that must still produce a detached binding for native_single_gad_unified_pal exactly as before.

Right now NativeSingleGadUnifiedPalBinding has three static factories. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id and the default component. The one-argument inflate simply delegates to it with a null root and attachToRoot false. The bind(View) method casts the result of the base bind. The same pruning is going through the sibling binding classes, each keeping only the factories its callers need. For this class that means the single-argument inflate. I cannot just delete the three-argument overload, because the remaining method depends on it. So the one-argument inflate has to call inflateInternal itself, passing null and false. That keeps its behaviour identical.

Once the overload goes, the ViewGroup and Nullable imports are unused and should go too. The View import probably still backs the constructor, so it stays. The main risk is a caller still using bind(view) or inflate(inflater, parent, attach). I need to search the project for those before removing them. The check that matters is that the project builds and that inflate(inflater) returns a binding whose root has no parent.